Several Swing tests poll for an asynchronous condition with hand-written sleep loops. Each loop counts iterations of 50 ms naps, so the real timeout has to be worked out by hand, and the pattern is copied over and over. I want one clear, reusable way to say "wait up to N milliseconds for this condition".

Today ScreenPosTest, MenuAndListsTest and UnicodemapTest each contain a loop that sleeps 50 ms at a time. The loop stops once a condition flips or after a fixed number of passes: 140 in one place, 100 in the others. The timeout is therefore implicit, roughly count times 50 ms. Sleep overhead also makes it drift. I'll add a static `until(long millis, BooleanSupplier done)` to SwingDriver, next to `waitFor` and `later`. It will check a wall-clock deadline from `System.currentTimeMillis()` instead of counting passes, and it will sleep 50 ms between checks. That keeps the polling interval the callers used and states the budget directly: 7000 and 5000 ms in place of 140 and 100 passes.

It returns quietly on timeout, as the old loops did. Each caller already follows it with its own assertion, which gives the real failure message, so throwing here would only duplicate that message. If the condition is already true, it returns without sleeping. Callers must negate conditions that were written as "keep waiting while…". These are `!splash.isShowing()`, `menu.getItemCount() <= 2`, `"Æa".equals(map.txtFile.getText())`, and a method reference to `new File("saved.txt")::exists`. The existing assertions after each wait pin down the behaviour.